Activating an account from the dashboard does nothing today. The activation entry point is empty, and the caller passes the user id and token in the wrong order. Activation should reach the backend and then refresh the profile so the verify bar disappears.

Right now DashboardListViewModel.activateUserIdAccount has an empty body, so a deep-link activation is silently dropped. On top of that, activateAccount(userId, userToken) forwards its arguments as (userId, userToken) into a parameter list of (activationCode, userId), so the values land in the wrong slots. I want the view model to call SignApi.activateUserIdAccount once a network check passes, and to call refreshUserProfile on success so the fetched profile hides the verify bar. Failures only get logged with Timber. I am adding signApi as a field-injected lateinit, like the view model's other dependencies. The generated DashboardListViewModel_MembersInjector needs a matching injectSignApi, and the provider wiring in the rest of the injector and the component still needs checking. I am also making the token read in refreshUserProfile null-safe.

One edge case: with no token, refreshUserProfile clears the profile locally and makes no fetch, so activation cannot refresh anything in that state. A test should confirm that activateAccount forwards userToken as the activation code and userId as the user id. It should also check that success triggers fetchUserProfile, and that a network or API error only logs and does not crash.